The product item binding still refers to a view as nameText, but that view is now discountText in the layout. Until the references match the current layout, the binding class won't compile against it, and the full product name never reaches its text view.

ProductItemBinding8 clears the tag on nameText in its constructor. In executeBindings it sets nameText's text to fullName, inside the same dirty-flag block that sets titleText to brand and reviewText to ratingLabel. The view has probably been renamed to discountText in the layout, so the field the binding relies on no longer matches the layout. Other item bindings have had the same kind of rename: mrpText became descriptionText, tvTitle became helpfulText, and tvItemName became titleText. This looks like one coordinated pass over view IDs.

The fix is to rename both uses to discountText and keep the bound value as fullName. That means nothing changes at runtime except which field is used. I am not changing what the view displays to fit its new name. That would be a separate decision.

The field in the parent class ProductItemBinding7 probably needs the same rename, and so does any other code that reads nameText. That still needs a check. A test should inflate the item and confirm that discountText shows fullName once the binding runs.